The login account response handler is hard to read. Its locals have opaque names: a bare `z` holds whether the login was accepted, `obj2` holds the response body, and `requireActivity` is a local that shadows the method name. Anyone tracing why a login fails or a device announcement happens has to decode these first. I want the handler to read like ordinary code, with names that say what each value means. The sibling login, PIN and device-token handlers are getting the same treatment. Behaviour must not change: same toasts, same logging, same save-then-announce order.

Right now `invoke` casts its argument to `ApiResult`, logs the data, and branches on `isSuccessful()`. On success it casts `apiResult.data` (held in `obj2`) to `UserAPIResponse`. It sets `z` false when the body is null or the status isn't 1, and true otherwise. When `z` is true it gets the activity, checks the user data for null, saves the user, and then asks `DeviceViewModel` to announce the device with model, manufacturer and SDK level. When `z` is false it toasts the message through `String.valueOf`. On failure it logs `obj2` and shows the generic error toast. The logic is fine. The names are the problem.

I'm doing a pure rename. `z` becomes `isAccepted`, matching what the PIN handler uses for the same status-1 check. `obj2` becomes `body`, matching the device-token handler. `requireActivity` becomes `activity`. I considered collapsing the if/else that assigns `isAccepted` into a single boolean expression, as the PIN handler does. I'm leaving the structure alone so the change stays mechanical and clearly behaviour-preserving. The same goes for the redundant null check on `userAPIResponse` inside the accepted branch: a cleanup there would mix logic edits into a rename.

Edge cases to keep intact:
- A null body still goes to the rejection toast, which prints "null".
- A status-1 body with no data still throws at `checkNotNull`.
- The save still happens before the announce.
- The second `requireActivity()` call inside the announce argument list is a method call, not the renamed local, so it stays.

A test should pin down four things: status 1 with data saves and announces; any other status toasts the message; a null body toasts "null"; and an unsuccessful result shows "There was an error, please try again later".